The notification state classes are cluttered with redundant casts to concrete or API-specific types before calling methods that the declared types presumably already offer. This makes them harder to read and ties them to implementation classes. The casts should go, with unchanged behaviour.

In LandedState, handleLandingClosed casts apiSettings.get() to NotifyApiSettings just to call isFeatureEnabled("notify_keep_activity"). The cast adds nothing if the lazy's element type already exposes isFeatureEnabled, which I expect it does; I still need to confirm that the field is typed that way. If so, I can call it directly and drop the NotifyApiSettings import. The branch logic stays the same. With the feature on, the method returns NOTIFIED, where restoreToast(true) shows the toast again. With it off, it records the NotifyMessageDismissed/ActivityHide event.

The same pattern runs through the sibling states. PushNotifiedState casts the same way for notify_keep_toast and notify_restore_content. The waiting states cast downloaders to ImageDownloadManagerImpl to reach downloadBatch. I'm cleaning those up together so the imports stay consistent. Because this is purely a compile-level change, the test is simple. The project must build, and each feature flag on and off must still produce the same next state and the same events as before.